When the path given to createThumbnailImage is a folder, the thumbnail is not placed inside it. It lands beside the folder, under the folder's name plus "_thumb.jpg". Callers that only have a destination folder need a new thumbnail file created in that folder.

Right now createThumbnailImage handles two cases. A null path goes to createTempImageFile. Any other path is treated as an image file: I strip the extension if the last dot comes after the last slash, then append "_thumb.jpg". A folder path without a dot therefore produces a sibling file named after the folder. A folder whose name contains a dot is worse, because part of its name gets cut off as if it were an extension.

I'll check new File(path).isDirectory() before the extension logic. When it is true, I'll create a fresh file inside the folder named "IMG_", then the current time in milliseconds, then "_" and a value from sCounter.incrementAndGet(), then "_thumb.jpg". The counter keeps two thumbnails made in the same millisecond from colliding. A folder that does not exist yet fails isDirectory and still takes the old file-path route, so callers probably need to create it first. I'll look at the callers to confirm.

Tests should pin down four things. A folder yields a file whose parent is that folder and whose name ends in "_thumb.jpg". Two quick calls give distinct names. A file path keeps the "name_thumb.jpg" result. A null path still gets a temp file.